The completion source's task and its two completion methods go by the bare names `a`, `a(e)` and `b(result)`. Call sites, tests and the typed `tasks.TaskCompletionSource` wrapper are hard to read and easy to get wrong. Callers should use the Play-services names task, setResult and setException directly on the source.

Today `Z3.TaskSource` exposes its task as the field `a`, fails it with `a(e)` and succeeds it with `b(result)`. The field and a method share the name `a`, so a call like `source.a(e)` reads like the field. `tasks.TaskCompletionSource` exists to give those members readable names and to type the result by `T`: `task`, `setResult` and `setException` forwarding to them. I'll rename the members on `TaskSource` itself, keeping `@JvmField` on `task`. I won't add more forwarding wrappers, because the same bare names would still leak through every other subclass and call site.

With the names on the base class, `TaskCompletionSource<T>` becomes an empty subclass that keeps the `T` only as documentation. `setResult` then takes `Any?` instead of `T`, so that compile-time typing is gone. Every caller needs updating: `TaskHelpers.forResult`, `CoreTask`, `TaskRunnable`, the `fail` helper in `CompletionSource`, and the tests. Other users probably exist and still need a check. Behaviour doesn't change. The transaction-continuation test should still pin a succeeded task's map result, a mismatched second result throwing, and a failed task surfacing its message "gone".